Several picker callbacks in SetFreeActivity still cast the selected option to String when it is read from loseOptions, periodOptions and numberOptions. The same happens in SelectAddressActivity with the adapter item. These casts are leftover noise. Remove them so the code reads cleanly and the compiler checks the types, with no change in behaviour.

In each onOptionsSelect callback, the code reads the chosen entry with loseOptions.get(options1), periodOptions.get(options1) or numberOptions.get(options1). It casts that entry to String and sets it on loseText, periodText or imposeText. If these lists are declared with a String element type, which is probably the case, the cast is redundant. Dropping it costs nothing at runtime and lets the compiler flag a wrong element type. The one thing I have to confirm before removing the casts is that each of the three fields is really typed as a String list. If any is raw or Object-typed, removing the cast breaks compilation. I would fix the declaration in that case, not keep the cast.

The same cleanup applies to the address list. It only compiles if addressAdapter.getItem returns AddressManage.DataBean, so I need to check that adapter's return type. Nothing functional changes, so no new test is needed. A successful build, plus a quick check that choosing a picker option still fills the text field, covers it.